In the order history list, loading the next page can fail because there is no network or the server returns an error. Today only a toast appears. The list's load-more state stays stuck, and the page counter has already moved forward. A later retry would skip a page. Failed page loads should leave the list retryable and consistent.

The loading method starts with a connectivity check. If NetworkUtils.isConnected() is false, it shows a short toast and returns. The request's onError callback shows a long toast and does nothing else. By the time this method runs for a next page, pageIndex has probably already been incremented by the load-more trigger. Neither failure path undoes that, and neither tells historyAdapter that the load ended. The adapter probably keeps showing its loading footer, and the next attempt asks for the page after the one that never arrived.

On both failure paths I'll roll pageIndex back by one and call historyAdapter.loadMoreFail(), so the footer offers a retry for the same page. I guard with pageIndex > 1 because a first-page or refresh load has nothing to roll back, and the load-more footer isn't involved there. Any pull-to-refresh indicator may also need stopping on failure, but that still needs a look. A test should simulate offline and a server error on page two, then check that pageIndex returns to its previous value and that loadMoreFail is called. It should also check that a failure on page one leaves pageIndex at 1.